The language download confirmation flow uses the request code 11000 written literally in three places. One is the dialog that starts the Play confirmation. The other two are the result checks in both language switch activities. If one copy changes or is mistyped, the dialog's result is silently dropped. All three should refer to one shared definition of the code so they cannot drift apart.

Today LanguageDownloadPopupDialog calls splitInstallManager.startConfirmationDialogForResult with requireActivity() and the literal 11000. LanguageSwitchActivity and SHRLanguageSwitchActivity each compare requestCode against their own literal 11000 in onActivityResult. Nothing ties these values together except that they happen to match. A change to one would mean the activity never recognises the result, and the dialog is left in whatever state it was in. I'll define a REQUEST_LANGUAGE_CONFIRMATION constant in AppConstants and use it at all three sites. A companion constant in the dialog would also work, but the Java activity and the other activity would then depend on the dialog class for a number. An app-wide constants holder reads better.

The constant has to keep the value 11000 so behaviour stays the same. I'd also check that no other request code in these activities collides with it. The comment in the dialog still says 11000, so it should be reworded to name the constant. A test should check that the code the dialog sends matches the code each activity recognises.